The page-change listener on the highlight pager in HighLightActivity names its selected-page argument `i`. The same callback sets `currentPosition`, toggles the back and next arrows, and picks a TalkingData label from `types`, so the bare letter makes this code harder to read and review. I want the argument to say plainly that it is the selected page's position, so the indexing into `types` is obvious at a glance. Behaviour must not change: the same arrow visibility, the same stored position and the same tracking events on every page change.

In `onPageSelected`, the argument `i` does several jobs. It is stored in `currentPosition`. It is compared with 0 to hide `backView` and with `types.size() - 1` to hide `nextView`. It is then used several times as `types.get(i)` to choose the second TalkingData remark: "身份变化" for IDENTIFY, "保障角度" for CUSTOMERNUM, and "成交和收入" for ALLAMOUNT or ORDERINFO. With a one-letter name, a reader has to work out from context that this is a page index and not a loop counter. I'm renaming it to `position`, which matches what ViewPager's callback passes and what the field it feeds is called.

I'll rename only the parameter and every use of it inside this method. A broader tidy-up is tempting, such as pulling `types.get(position)` into a local or turning the if/else chain into a switch over `TypeEnum`. I'm leaving that out so the change stays a pure rename that is trivial to review.

The comparisons keep their exact bounds: `position == 0` and `position == types.size() - 1`. The unconditional general event keeps its current arguments, and the branch order and the shared label for ALLAMOUNT and ORDERINFO stay as they are. Whether that general event's label is right is a separate question for the tracking owners and is out of scope here. No other member of the anonymous listener uses the name, and the outer class field is `currentPosition`, so nothing is shadowed. There is no new behaviour to test. A quick manual swipe through the pages is enough to confirm that the arrows still show and hide at the first and last pages and that the tracking calls still fire.